The proposal commitment data class depends on several helper types whose names are unclear: the query helper, the paging/result-window type, the query builder, the user-role type and the XML writer all go by strings of letters and digits that say nothing about what they do. One of them is a long run of repeated letters. That makes this class, and the others that share these helpers, hard to read, review and change safely. Those types should carry descriptive names everywhere they are used, including public method signatures. Behaviour and query results must stay exactly as they are.

Right now ProposalCommitment imports five helpers under opaque names. OooO from com.ixravik.util runs every HQL lookup: the single-commitment fetch by proposal and author, the count queries, the interest sums and the list query. O0oO is the paging argument to getCommitments. ooOO_2 from com.ixravik.B is the query builder that getCommitments assembles with aliases "pc" and "a". O0OO_2 is the role passed into getCommitments. The very long oOOO…O name is the XML writer used by toXML and toXMLInner. None of these names says what the type is, so a reader has to open each one to follow even a simple count query.

The root problem is naming, not logic. I am renaming the types to what they do: QueryUtil, Paging, QueryBuilder, UserRole and XmlWriter. The builder keeps its package com.ixravik.B, the role type stays in com.ixravik, and the other three stay in com.ixravik.util. I am only changing type references. The method names on those types, such as o00000 and Ò00000, are just as unclear, but renaming them would mean touching every call and overload. That is a separate, larger job, and it is easier to review on its own. Java has no type aliases, and a thin wrapper or subclass under a readable name would leave two names for one thing. So the cleanest route is to rename the types outright and update every reference in the same change.

Since these are type renames, the change cannot stay inside this file. getCommitments(UserRole, Proposal, String, String, boolean, Paging) and toXMLInner(XmlWriter) are public signatures, so every caller has to move too. NotificationEvent, for example, builds an XmlWriter and hands it to getUser().toXMLInner. Proposal and News use the same builder, query helper, role and condition-set types, so they need the same import and declaration updates. Probably the helper classes themselves and any other users of them need it as well. I should search the whole project for each old name, including string references or configuration, so nothing still points at a name that no longer exists.

Behaviour has to stay the same, and I want to keep the details in mind. getCommitmentCount still treats a null count as 0. The single-commitment lookups still bind INTEGER parameter types in the same order. The unconfirmed count still binds a BOOLEAN false. getCommitments still falls back to ordering by "pc.id" in the requested direction and hands the builder and paging object to the query helper. toXML still opens the tag, writes the inner fields and closes the tag. An unsaved object still writes an empty string for its id. Overload resolution on QueryUtil.o00000 must pick the same methods as before, which it will, because the argument types do not change.

The import block gets rebuilt as part of this. The unused old imports go away and the new ones come in. I should check that no import is left dangling and that nothing now fails to resolve, especially in files that also pull in other oddly named utilities I am not renaming here.

For testing, a full compile of the project is the first gate, because a missed reference fails there. Beyond that, I want tests that pin down behaviour against a small dataset. getCommitmentCount should return 0 with no rows. The interest sums should match for a user and for an organisation. getCommitments should honour paging and the default ordering by "pc.id". toXML on an unsaved commitment should emit an empty id. If these give the same results before and after the rename, the change is confirmed to be naming only.